The schedule screens reach the device store's smart-area data by a property name that no longer matches the model; the model now exposes this data as areas. The smart-sweep schedule screen needs to read the zone list through that name again so the screen compiles and keeps drawing the smart-sweep zones on the map.

ScheduleSmartSweepFragment reads smart-area zones twice, both times through deviceStore.smartAreaProperty. The first read goes into a local `zones`, which is used alongside the device state for the offline or no-data warning. The second read passes the zones to mapView.setZones after the map is centered and put into SMART_SWEEP gesture mode. Both reads use `.zones`. The smart-area model probably now calls this list `areas`, so those references break. The sibling schedule fragments are being updated the same way: ScheduleSumFragment moves from `zones` to `areas`, and ScheduleEditFragment moves from `mapZones` to `areas`.

My fix is to rename the access at both call sites and change nothing else. I'm not adding a compatibility alias on the model, because the other fragments are migrating directly. The local variable can keep the name `zones`, since only the source property changes. The null-safe chain through containerRef and deviceStore stays the same, so a missing store still yields null.

The code that uses `zones` further down in this fragment probably only checks for null or empty. It still needs a look to confirm that the element type under `areas` matches what setZones and that check expect.

A test should pin down two things. The map receives the same list that the store exposes as areas. The no-data warning still fires when that list is null.